When a VAST video in an ad view fails to play, the player swallows the error and never signals that playback has finished. The close control then never appears, so the user is stuck on a broken ad. A playback error should end the video the way completion does, and the close control should show.

In VastPlayer2, the VideoView error listener returns true. That marks the error as handled, so VideoView never calls the completion listener. Nothing else happens in the error path: it does not run release and it does not record the failure. The activity probably waits for the player to report that playback finished before it shows the close control, so after an error that signal never comes. I'll have the error listener set hasError and call release(), and still return true. Returning true keeps the completion listener from running, so no COMPLETE is tracked for a video that never played, while release() still tells the listener that playback is over. Returning false instead would let the completion path run and track COMPLETE wrongly. The comment on the listener also needs updating to describe this.

For the test in WaveAdViewActivityTest, I'll launch the VAST interstitial and wait until the shadow VideoView has a URI. Then I'll fire the error listener with MEDIA_ERROR_UNKNOWN and assert two things: hasError is true on videoPlayer2, and the close view is VISIBLE. I still need to check whether release() can safely run twice, since the completion path probably calls it too.